The loading-view calls in HomeHotFragment use older method names: dismissLoadingView, and showFailed taking an error code. The rest of the app is moving to the renamed loading-view API. This fragment should match it so it keeps compiling and behaves the same. The loading view should still clear on success and show a failure screen with the code.

HomeHotFragment has two kinds of loading-view calls. In the success callback it clears the loading view first, then either fills the list on ret 0 or sets footer state 3 and shows a failure screen with result.getRet(). In onError it shows the failure screen with id, but only when page == 1. These calls use dismissLoadingView and the int overload of showFailed. The other fragments are switching to reset and showFailedCode, and to showFailedCodeWithTitle where a boolean is also passed. So this file needs the same renames, or it will break once the old names go away.

This is a straight rename. I leave the control flow alone, including two points the comments flag. A null data list on ret 0 throws and is swallowed by the catch. A later-page error changes no state, so hasReachedEnd stays true and paging stops. The retry listeners also stay as they are.

I still need to confirm that reset() only hides the loading state, as dismissLoadingView did. I also need to confirm that showFailedCode(int) maps to the old showFailed(int). A test should pin down three things. A ret-0 response hides the loader. A non-zero ret shows the failure view with that code and footer state 3. A page-1 error shows the failure view with the error code.